The reset-password-without-SMS-code task still uses the old listener callback and the old HTTP agent setup, while the rest of the login pages now use the shared page switching and agent key. After a successful reset, it should hand off to the login page cleanly, like its sibling task does.

Right now the task builds its HttpTransport with HttpAgentImpl.getInstance(activity, DisplayUtils.getRequestConfig()). On success it fills a map with the typed password and login_type "4", then calls onAction(2, data) on the login listener. The sibling ResetPwdWithSmsCodeTask, the back button listener and the find-password callbacks are all moving to switchPage on the page controller and to DisplayUtils.getAgentKey(). So this task has to follow, or it will not compile against the new listener type and will use a different agent. I am not adding an adapter that keeps onAction alive, because every caller is moving at the same time.

I also add a return straight after switchPage(2, data). Without it, control probably falls through to whatever code runs after the try/catch, which could show a stale message or error after the page has already switched. The sibling task gets the same early return. A test should check three things: a successful response calls switchPage exactly once with 2 and a map holding login_pwd and login_type "4", nothing else happens after that, and a thrown exception still reaches printStackTrace rather than switching pages.